The expired-screen activity, and the what's-new screen alongside it, has small readability problems that make the code harder to maintain. Its Volley requests pass a bare 0 for the HTTP method, which hides the fact that they are GETs. The player's elapsed and total time labels are set through pointless concatenation with an empty string. The text-size seek bar sits in a variable with a truncated, unclear name. The wanted outcome is the same runtime behaviour, with code that says plainly what it does and matches naming used elsewhere.

Right now checkForUpdate and loadLatestVideo each build a StringRequest with 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so both calls already issue GET requests. A reader has to know that mapping to see it. The YouTube player callbacks onVideoDuration and onCurrentSecond write TimeUtilities.formatTime(...) into the tt and ct TextViews, but only after prefixing it with an empty string. The text-size SeekBar, looked up by R.id.seekBar, is held in a local named seekBa, and both its change listener and its focus listener hang off that name.

None of this is broken, and the fixes are mechanical. For the method argument I use the named constant Request.Method.GET, which needs an import of com.android.volley.Request. I choose the constant over a comment beside the 0 because the constant documents itself and cannot drift. The whatsnew activity already uses Request.Method.GET, so this also makes the two files consistent. The "" + prefix only converts to a String, and in the other file formatTime is also passed to setText with a trailing + "". So the other file does not show formatTime's return type either, and the prefix is redundant only if it returns a String. Dropping it still needs a quick check of that return type. If formatTime returned a number or a resource int, setText would resolve to a different overload and the label would change. I rename seekBa to textSizeBar, which says what the bar controls and keeps it distinct from the player's seekBar used in the duration callbacks. The parameter named seekBar of onProgressChanged is a separate name and is unaffected.

The rename has to cover every use inside the method: the setOnSeekBarChangeListener call and the setOnFocusChangeListener call. The whatsnew activity gets the matching treatment. Its lpp becomes textSizeBar and loses its redundant cast. Its channelUrl, which actually holds a playlist feed, becomes playlistUrl. Its trailing + "" on formatTime results goes too.

Behaviour should be identical, so there is nothing new to test for correctness beyond a build. A sensible check is that both feed requests still reach their URLs as GETs, and that the time labels still show formatted values as the player advances. The text-size bar should still change sizes and show its focus colour when navigated with a D-pad.